The map picker's GPS tracking is not tied to the picker's lifetime. It should begin when the picker first appears and stop when the user leaves it. After the user answers the location-permission request, tracking should run again, so that a refusal is reported and a grant yields a position.

The picker tests build a LocationTracker from the app context and a FusedLocationProviderClient and hand it straight to picker(vm, onPick, tracker). They then expect the screen to show pick_choose_first or, when permission is denied, loc_fail_denied. That works only if tracking is already running when the screen is composed. Since tracking is now to start when the picker is first shown, and to start again on the permission answer through LocationSettings.permissionResult and a "use GPS" callback, the tracker probably no longer starts itself on construction and needs an explicit start().

The production path in PointField.picker calls made.start() inside its remember block. These tests bypass that path by passing their own tracker, so each one must call tracker.start() before composeRoot. In the denied-permission test I pull the tracker out into a local variable so it can be started before being passed in. What the tests assert stays unchanged, so they still check that a started tracker produces the choose-first text and reports a denial. Whether any other test builds a LocationTracker and relies on it running still needs a look.